The ExplorerCrop class checks the Android version with a bare number, 33, in five places before choosing how to register its crop broadcast receiver. A raw level gives a reader nothing to go on: you have to know which release it means, and a mistyped value would slip past review. The checks should name the platform release they target, so the intent is clear at each site and matches the surrounding comment about API 33. Receiver registration should behave exactly as it does now on every Android version.

In ExplorerCrop, each of the five methods that start a crop builds an IntentFilter for BROADCAST_ACTION_CROP and then branches on Build.VERSION.SDK_INT. When the level is 33 or higher, it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. The comment above the first site explains why: from API 33 on, dynamic receivers have to declare whether they are exported. The logic is correct. The only problem is that the threshold is a literal number repeated five times.

I'll replace each literal 33 with Build.VERSION_CODES.TIRAMISU, which is the named constant for API level 33. The comparison stays `>=`, so devices on exactly API 33 still take the NOT_EXPORTED branch and the boundary doesn't move. The constant is a compile-time int, so the compiled behaviour is the same. Lint and readers can also link it directly to the flag it guards.

The code suggests another option: pull the whole branch into one private helper, since the same five lines appear in every method. That would remove the duplication, but it changes the structure of the class. I want to keep this change to readability only and make it easy to verify site by site. I'm leaving the existing comment as it is, because it still describes the condition correctly. Using the constant requires compiling against SDK 33 or later, but that is probably already true, since Context.RECEIVER_NOT_EXPORTED is referenced in the same lines. I should still check the build configuration to confirm.

Nothing outside this class needs to change. There is little to test because behaviour doesn't change. If anything, a test should confirm that on API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED, and that on lower levels the two-argument call is used. It should cover the boundary at exactly 33 and 32, for example with Robolectric SDK configuration.